Several classes, including the account list adapter, call Kotlin runtime helpers through short, unclear names such as m_2.g, m_2.f, m_2.e and k_2.v, imported from packages like kotlin.c0.d and kotlin.i0. Nobody can tell what a call does without digging, and the code is harder to build and maintain against the standard Kotlin library. These calls should instead use the library's public, documented names. Behaviour must stay exactly the same: the same null checks with the same messages, and the same case-sensitive match between the selected account number and each row's number.

Today the account list adapter protects its entry points with calls like m_2.g(holder, "holder"). It asserts computed values with m_2.f(info, "context.getString(R.stri…") and force-unwraps possibly-null dates with m_2.e(updated). From how they are used, these are probably the Kotlin runtime's parameter check, expression-value check and not-null assertion. Whether a row is checked comes from k_2.v(selectedAccountNumber, account.getAccountNumber(), false, 2, null), which reads like a string comparison with an ignore-case flag plus a trailing mask and a null argument. Nothing in those names says what they do, so readers have to guess.

The fix is to point every call at the standard library's public API. That means Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull from kotlin.jvm.internal, and StringsKt.equals from kotlin.text. I could drop the checks or swap in plain Java helpers such as Objects.equals. I'd rather not. The Intrinsics calls keep the exact failure behaviour: a null parameter still fails naming "holder", "account", "parent", "accounts" or "callback". The expression messages are already in the call sites, and I keep those strings character for character, including the odd truncated one for the balance info string.

The checkbox comparison needs the most care. The existing call passes false for ignoreCase, so matching is case-sensitive. StringsKt.equals(String, String, boolean) with false keeps that, and the extra mask and null arguments simply go away. The guard selectedAccountNumber != null stays in front, so nothing is checked while no selection is set. The account number itself may be null. The nullable-receiver form of equals should return false when one side is null and the other is not, so a row with no number stays unchecked. I should confirm that is the overload the call resolves to. The date branches keep their checkNotNull calls on getBalanceLastUpdated(), so a null there still fails loudly rather than slipping through.

The same pattern runs through other classes. TypefaceCache, TextViewExtensionsKt, InvitationCodeObserver, RegisterContactObserver and ParserModule all need the same import and call swap. ParserModule also uses collection helpers under unclear names. Those map to CollectionsKt.collectionSizeOrDefault for the initial list capacity, TuplesKt.to for building the id-to-item pairs, and MapsKt.toMap for the result. The "$this$setFontFamily"-style messages in the TextView helpers stay as they are. Other files likely use these names too, so I'll search the project for remaining imports from kotlin.c0, kotlin.i0, kotlin.y and kotlin.u. A stray one would still point at the old names.

Nothing else in the adapter should move. The position tag is still rewritten on every bind. indexOfAccount still returns this.accounts.indexOf(account). The constructor still copies the caller's list, and the view-holder creation still inflates item_account with the callback. This is a naming change, not a logic change, and any diff in behaviour would be a mistake.

Tests should pin down the checkbox state. A row is checked when selectedAccountNumber equals the account number exactly. It is unchecked when they differ only in letter case, when the selection is null, and when the account number is null. Passing null for accounts or callback to the constructor should throw, with a message naming the parameter. indexOfAccount should still return -1 for an account that is not in the list.